The mapper that turns an incoming plib chat message, and its report refs, into our local message and report models passes constructor arguments under names those models do not use. The rest of the app reads these fields as messageIndex, smscMessageId, senderUserMsisdn, body, domainMentionsScope and so on. Because the names disagree, this mapping probably does not build, and messages from the server cannot be stored. Please align the mapping with the local models so every field lands in the intended property, and keep the values and conversions exactly as they are now.

The conversion from ChatMessage.Content into a local Message fills each property from the plib content: the chat id, the hindex, the message id, the SMSC id, the service type, sender and recipient, the direction, channel, status, existence, text, file info, four timestamps, the quote and forward refs, and the mentions scope. The direction is taken from route == Received when the message comes from history, and is otherwise always incoming. The report mapping builds a MessageReport for each ReportRef inside a try block. The values are correct. The argument names are not. They use idFrom, idTo, text, date, dateRead, forwardChatId, recipientMsisdn, reportScope and others. The code that reads Message elsewhere uses m.messageIndex, m.smscMessageId, m.senderUserMsisdn, m.recipientUserMsisdn, message.body, message.domainMentionsScope and msg.sentUnixTimestampInMs. The local model is plainly named on the messageIndex/senderUserMsisdn/UnixTimestampInMs scheme, and this mapper was never brought in line with it.

The cause is a naming drift between the two layers. Plib speaks in senderUserId, text, submitDate and forwardedMessageRef, and the local layer speaks in msisdn and timestamp-in-ms terms. This file sits on that boundary, so its left-hand side must use local names and its right-hand side plib names. I will rename only the argument labels: messageIndex and messageIdForSorting both take chatMessageId, smscMessageId, serviceMessageId, senderUserMsisdn, recipientUserMsisdn, isIncoming, statusCode, body, the four *UnixTimestampInMs fields, the forwarded* group, and domainMentionsScope. For reports I will use msisdn, status and statusUnixTimestampInMs. One alternative is to rename the model properties to fit this mapper. I reject it because many callers already depend on the current model names, and the storage layer probably does too. Adding alias constructors would only hide the mismatch.

I need to keep semantics identical while renaming. The history/non-history rule for isIncoming stays the same. isForwardedMessage is still true only when forwardedMessageSenderMsisdn is non-empty. The constant 200 moves under statusCode. Timestamps still go through toUnixTimestampInMs, and existence stays nullable. The report path keeps its per-item try/catch, so one malformed ref is still skipped without dropping the rest.

Other mappers on this boundary need the same alignment. The outgoing QueuedMessageDto to ChatMessage.Outgoing mapper and its MessageRef builders must use plib names: senderUserId, privateChat, text, fileId, quotedText, messageId, mentionsScope. The same goes for the delivered status report, the interactor's messageReplace, setStatusRead and loader calls, the queued loader's messagesGetList and file-info enqueue, the last-message DTO, and ChatInfo creation. The comments that describe start as a skip count and the body as messageUid have to be corrected as well. The ChatInfoProvider lookups should return a non-null Single.

A mapping test should build a ChatMessage.Content with distinct values and assert each local property. messageIndex and messageIdForSorting should both equal chatMessageId. body should equal the text. senderUserMsisdn and recipientUserMsisdn should match the sender and recipient. isIncoming should be true for live messages and follow the route for history. The forwarded flag should be false for null or empty sender msisdn. The test should also cover the report mapping, including that a bad ref is skipped.